The code that builds the MultifunctionWidget's remote views is hard to read because of its local variable names. The root layout object is called `note_empty_col`, though it has nothing to do with notes or an empty column. The background views object is called `appwidget_quick_start_empty_col`, and the spacing value is just `x`. Anyone maintaining the widget has to keep translating these names in their head. The variables should have names that say what they hold, in line with the sibling widgets. The widget's layout, behaviour and output must stay exactly as they are.

In `buildRemoteViews`, the `LayoutViews` inflated from `R.layout.appwidget_quick_start_multifunction` is stored in `note_empty_col`. That name appears on almost every line of the method. It is the owner passed to `ContainerRef` and `ImageRef`, and to every `WidgetHelper.putXAndCreateY` call that chains the wifi, bluetooth, net and brightness tiles. It is also what the method returns. Further down, the spacing read from `SpacingConfig.get(info.config, 1)` lands in `x`. The `BackgroundViews` that gets its colour from `applyColor` and is then added into `bg_layout` is called `appwidget_quick_start_empty_col`. None of these names say what the object is, and two of them look like they were carried over from another widget's layout names.

The cause is plain naming debt, not a behavioural fault. Nothing here is wrong at runtime, but the method is long and full of repeated calls. A reader scanning it for the root view, the background, or the spacing value gets no help from the identifiers. `ListQuickStartWidget` already calls its root layout `top`, so that is the obvious name to use. `backgroundViews` describes the `BackgroundViews` instance, and `spacing` says what the int is. I'm making the same renames in `QuickAppWidget` and `ListQuickStartWidget`, so all of these widgets read alike.

I could go further. One option is to collapse the long chain of `WidgetHelper` calls into a loop over the four tiles. Another is to pull the tile creation into its own method. Both would change the structure of a method whose ordering matters. The comment says each helper stores the previous ref in `viewHolder` and creates the next one. The last ref, `brightness_title_tv`, is stored by hand, and `bg_layout` is also put explicitly. A restructure would risk dropping or reordering one of those `viewHolder.put` steps. I want this to be a pure rename, reviewable at a glance, so I'm keeping every call, argument order and resource id exactly as it is.

The edge cases are about missing an occurrence or shadowing a name. `top` and `spacing` must not collide with anything else in the method. I still need to check the unseen middle of the method, where the night-mode and tile-configuration code sits, for any use of the old names. That includes places where a ref is built against the root layout, so they all get updated. The return statement has to hand back the renamed root layout, so the caller gets the same object as before. Field or parameter names elsewhere in the class are not touched. `info.config` and `config` both stay as they are, even though `SpacingConfig.get` reads from `info.config` and not from `config`. Unifying that would be a separate change.

Beyond this file, the same renames go into the other widgets so the convention is consistent. `NetworkStats2Widget` gets descriptive names for its numbered temporaries, such as `intent2` and `intent3`, and `iconDrawableWapper` becomes `iconSplitter` in `QuickAppWidget`. Other files in the group probably need the same treatment and deserve a look, but each rename is local to its method.

Since behaviour must not change, a test should pin down the built output rather than the names. Building the widget with fixed `WidgetParams` should give the same structure as before. That means the same background views attached under `bg_layout`, the same spacing applied to `parent_layout`, and `square` visible only when dark mode is on. The same refs should be registered in `viewHolder` for each tile id. Beyond that, compiling cleanly is the main check that no old name is left behind.